The balance screen, like several others, pulls its toast helper from the chat module's utility package and calls the pull-to-refresh list and the API client by method names that are being retired across the app. The shared helpers and the list and client methods are being settled on one set of names. This screen has to move over with the others so it keeps building, and so its refresh, load-more, stale-page handling, failure toast and balance reload behave exactly as before.

Today the activity imports ToastUtils from com.store.app.imlife.util. At the end of setup it kicks off the first load with listView.startRefresh(). In onAfinalFail it calls both onLoadComplete and onRefreshComplete, because the failed request type is unknown there. The load-more reply calls onLoadComplete before comparing page_no with pageNo, so the spinner clears even when a stale page is thrown away. The refresh reply calls onRefreshComplete. The reload branch resets pageNo to 1, then calls queryBalanceLog(7, ...), queryWalletBalance(5) and queryUsableBalance(1).

The other screens are moving to the new names: ToastUtils from com.store.app.utils, and finishLoad and refreshComplete on the list. The client's balance call is becoming loadBalance, which FunctionHighActivity is also moving to. So here I swap each call one for one and keep every call where it is. I could keep the old names as aliases, but then two vocabularies would live side by side, so every caller moves instead.

What I have to check: does callRefreshListener show the refresh header and fire the refresh listener the way startRefresh did, or does it only fire the listener? If it only fires it, the first load loses its indicator. Does loadBalance hit the same endpoint as queryWalletBalance? Request code 5 still has to reach the same branch of the success handler. Does the ToastUtils in utils have the three-argument showToast with a Toast length that this screen uses? GoodsFragment only uses the two-argument form.

A test should pin down four things. Opening the screen requests page 1. A stale page reply is dropped but its load indicator is still cleared. A network failure stops both indicators and shows the "请检查本地网络！" toast. The reload requests the log, the balance and the usable balance again.